The request body for saving tracking data keeps its travel-class value in a private field with the awkward name `cLASS`. That name breaks Java naming conventions, reads like a typo, and differs from `classType` as used elsewhere. It should get a clear name while the serialized JSON key stays "CLASS".

In SaveTrackingDataRequestBody the travel class sits in a private String `cLASS` annotated with @SerializedName("CLASS"). The odd casing probably came from copying the JSON key straight into a Java name. The field is read in the toString builder. The sibling RequestBody already calls it `classType`, and its setter still names its parameter `cLASS`, so I'll rename that parameter as well. Since the annotation fixes the wire name, Gson should keep writing the same "CLASS" key whatever the Java identifier is. A null value is still omitted, as the field comment says.

Renaming to `classType` matches RequestBody. The field is private, so any other place that touches it probably goes through a setter or reflection. I still need to check for reflective or string-based references to `cLASS`. A test should serialize an instance with the class set and confirm the JSON still has "CLASS" with that value, and that the key is absent when the value is null.